The FTDI serial module has several thread-safety and robustness problems. Received strings and the wait-for list live in plain queues that the event thread, the delayed-flush runnable and the caller all touch. In the no-end-character mode the receive buffer can be written past its end, and its write position is reset while another thread is filling it. Stopping the event thread can race with its enable flag. The wait routine can leave a stale entry behind on timeout or fail on a null peek. The send log also treats the payload as a format string. All of these should be fixed without changing behaviour.

Right now `mRecStr` and `strWaitFor` are `LinkedList` instances. They are filled from the receive path, including a `Runnable` posted for the delayed flush, and they are polled from the wait method on the caller's thread. `LinkedList` gives no guarantees under concurrent access, so `size()`, `peek()` and `poll()` can see torn state. The smallest fix is to swap both for `ConcurrentLinkedQueue`, which still fits the `Queue` interface every call site uses. `size()` on that class is not constant time, but these queues stay tiny, so it doesn't matter. Wrapping every access in locks would touch far more code for no gain.

When `endChar == 0`, the receive loop writes `readBuffer[readBufferWritePos++]` with no bound check. The comment itself says the index does not wrap until a delayed flush empties the buffer. A burst longer than `readBufferSize` before the flush runs will therefore throw. I'll guard the write with `readBufferWritePos < readBufferSize` and drop the overflow bytes, and I'll say so in the comment. The runnable also reads the buffer and sets `readBufferWritePos = 0` while the event thread may still be appending. I'll put both the fill loop and the runnable's conversion-plus-reset in `synchronized (readBuffer)`. The buffer object is shared and never reassigned in these paths, so it works as a lock without adding a new field. `mRecStr.add` and the handler message stay outside the lock.

In the stop path, `bEventThreadEnable = false` is set only after `interrupt()` and after unregistering the receiver. The interrupted thread can wake, still see the flag as true, and go back to waiting, which would waste the 20 × 100 ms grace period. Clearing the flag before the interrupt closes that gap.

In the wait method, `result = mRecStr.peek()` can return null once another thread has polled in between, and `startsWith` would then throw. I'll peek into a local, check it for null, and leave `result` alone so it keeps its meaning as the return value. On timeout, `waitFor` is never taken out of `strWaitFor`. Later receives would then match a stale pattern, so I'll remove it when returning null. The send log builds its format string by concatenation, so a `%` in the sent text would break `String.format`. Passing `comText` as an argument fixes that.

Tests should cover these cases. A burst larger than the buffer with `endChar == 0` must not throw and must emit at most `readBufferSize` bytes. A wait that times out must leave `strWaitFor` empty. Sending text that contains `%` must log cleanly. Stopping the event thread should finish well inside the timeout and not report the can't-stop-thread error.